Log calls made through ELog, such as the one in the splash screen's failure path for parsing the install version, never reach any output, because the app never attaches a printer to the log. The app's messages should show up, and each line should appear only once, even when the application's onCreate runs more than once in the same process, as it can under tests.

Today BossApplication.onCreate sets the application and context holders, then calls initRuntimeEnv, then registers the "rmsAPI" service factory against RuntimeEnv's host. Nothing in that path gives ELog a printer, so calls like the one in SplashViewModel's version parse probably go nowhere. I want to attach an ELog.LogPrinter at startup. I will do it before initRuntimeEnv so that runtime setup and network registration can already log. I expect ELog's printer list is process-wide, so attaching a printer on every onCreate would stack duplicates and print each line several times whenever a test creates the application again.

Asking ELog whether a printer is already attached could avoid that, but I don't know that ELog offers such a check. So I'll guard the call with a private static boolean in BossApplication. onCreate runs on the main thread, so a plain flag should be enough. The splash log call also switches from ELog.log to ELog.info, the level-named method, and other callers of ELog.log probably need a look too. A test should run onCreate twice in one process and assert that a single logged message comes out exactly once.